When the ijk-based media engine prepares playback, it wraps the texture view's SurfaceTexture in a Surface. That Surface is never released when the player is released, so it leaks with every playback. Also, if setting the data source fails with an IOException, the failure is only printed and the media player is never told, so the UI can sit waiting forever. Both problems should be fixed.

In the prepare path, when both the texture view and its SurfaceTexture are non-null, the code builds a new Surface inline and hands it straight to ijkMediaPlayer.setSurface. No reference to it is kept. The release method resets and releases ijkMediaPlayer but cannot release that Surface, because it is unreachable. A Surface holds native resources, so I want to keep it in a field on the engine. In release, after the player is torn down, I release the Surface and null the field so a second release is harmless. Releasing the SurfaceTexture or the texture view would be wrong here, because those belong to the view.

The IOException catch around setDataSource and prepareAsync only calls printStackTrace. I'll also call getMediaPlayer().onError so listeners learn that playback failed instead of waiting for a prepared callback that never comes. There is no meaningful what/extra code for this case, so I'll pass placeholder values 1, 1 along with the exception. I still need to check that onError accepts that signature and can safely be called from this runnable's thread.

Tests should check that calling release after a prepare that created a surface releases it, that calling release twice does not throw, and that a bad URL leads to an onError callback.